In ClMatGrpmain, setting the text list or the material-group text list updates the observable property from the list the caller passed in, not from the list the object actually keeps. Bound UI views can then drift from the object's own data. The property should always reflect the stored list.

Both setters for textList and matgrpmaintxtList assign the field, mark the object modified, and then, if the property exists, refresh it. The null check reads this.textList and this.matgrpmaintxtList, but the wrap call uses the bare name, which is the setter parameter. If the setter stores a copy or otherwise transforms the argument (I still need to look at the lines above), the property ends up as a view of the caller's list. Edits made through the property then never reach the field, and later changes by the caller leak into the UI. Even where the field is the same reference, the guard and the wrapped list should name the same variable.

I will qualify both calls with this. so the property wraps the stored list. The empty-list branch does not change. Several other domain classes have the same pattern, some with i_textList or textList_ parameters, and they need the same fix. A test should set a list, then mutate the original argument, and check that the property matches the getter. It should also edit through the property and check the field.